The SSO deactivation flow's shared "main" view model does not follow the naming used elsewhere. Its field names and comments already call it the main view model, and the activation flow's counterpart is SsoActivationMainViewModel, but the deactivation class does not carry that name. The companion factory helper is also called differently at different call sites: `create` in one fragment and `provideFactory` in others. I want the deactivation main view model and the factory helper named consistently across both flows, with no change in behaviour. That makes the two flows easier to read side by side and keeps injection wiring predictable.

Right now this authentication-with-code fragment injects `SsoDeactivationViewModel.AssistedFactory` into a field already named `assistedFactorySsoDeactivationMainViewModel`. The class comment labels that model "(main)". The fragment builds the view model lazily. Its factory producer calls `SsoDeactivationViewModel.Companion.create(assistedFactory, ssoViewModelOf(fragment))`, and the resulting instance is scoped through `AuthMainStoreProvider` to the activity's store, so every deactivation fragment shares one instance. The new-password fragment builds the same model with `provideFactory`, and the activation fragments call `SsoActivationMainViewModel.Companion.provideFactory`. The type name, the field name and the helper name disagree, and that disagreement is the whole problem. The runtime behaviour is fine.

I could leave the type alone and rename the fields and comments to drop "Main". That would fight the activation side, which already uses a `...MainViewModel` class. Renaming the deactivation class to `SsoDeactivationMainViewModel` lines the two flows up and makes the existing field names accurate. For the companion helper I want one name on every view model, including the activation main model and `NewPasswordViewModel`. I am settling on `providerFactory` and using it everywhere instead of keeping both `create` and `provideFactory`.

The subtle part is the view model key. `createViewModelLazy` is given `Reflection.getOrCreateKotlinClass(...)`, and the store probably keys entries by class name. Sharing between this fragment and the new-password fragment only works if both pass the same class. Every call site has to move together, or the activity store could end up holding two separate main instances. This fragment uses `AuthMainStoreProvider` and the new-password fragment uses `FragmentOwnerViewModelStoreProvider`, and both return the activity store, so matching classes keep them on one instance. The null-check path in `getAssistedFactory`, which throws if the field is read before injection, only needs its types updated.

Beyond this file, several other places have to change. The view model class and its companion need the rename, and I still need to look at their declarations. Both `MembersInjector` classes need the new parameter types. The new-password fragment needs its factory producer and class reference updated. The activation fragments and the change-password fragment need the renamed helper, including for `NewPasswordViewModel`. The doc comments on `AuthMainStoreProvider` and `FragmentOwnerViewModelStoreProvider` mention the old class name and should be corrected. I also need to search for any remaining references to the old name or to `create`/`provideFactory`, such as the Hilt module that binds the assisted factory.

A test should check that the authentication-with-code fragment and the new-password fragment, hosted in the same activity, get the identical `SsoDeactivationMainViewModel` instance. It should also check that injection populates both assisted-factory fields before the lazy view models are first read. Beyond that, a clean compile of every renamed call site is the main guard, since nothing about the logic changes.